ModagreementsRequest, the request that sends policy agreements, is written against Gson, Volley and annotation member names that the libraries do not have. Examples are `new Gson().a(...)`, `Response.a(...)`, `HttpHeaderParser.a(...)` and `@SerializedName(a = ...)`. The class should use the libraries' real public API so it compiles and keeps sending the same JSON body with the same kiyakuCode, kiyakuNumCode and agreementStatus keys.

Today getBody serializes the agrrements list through a Gson method called `a`. parseNetworkResponse returns `Response.a(null, HttpHeaderParser.a(networkResponse))`. The PolicyAgrrement fields carry `@SerializedName(a = "...")`. None of these match the published Gson or Volley signatures, so the class does not build against them. The names are unclear, but the intent is clear: turn the list into JSON, return a successful response with a null result plus cache headers, and name the JSON fields. I map them to `toJson`, `Response.success`, `HttpHeaderParser.parseCacheHeaders`, and `@SerializedName("...")` with the value given positionally. I keep the behaviour as it is: the null result, and returning null on UnsupportedEncodingException.

The same annotation fix is needed in the other response classes that use these libraries, such as PpmResponse and WalletInquiryResponse. There the simple-xml `@Element(a = ..., c = false)` becomes `name` and `required`, and the same likely holds for other classes. The PreferenceUtil helpers that call unclear single-letter classes also need a look. A test should check the serialized body: each agreement's JSON keys are exactly kiyakuCode, kiyakuNumCode and agreementStatus, with agreementStatus as the string "1" or "0". It should also check that parseNetworkResponse returns a successful response with a null result.